Many `@Override` annotations carry a trailing comment naming the overridden type, such as `// android.os.Parcelable.Creator` or `// com.hihonor.securitycenter.antivirus.FeedbackInfo`. These comments add noise and go stale when types move or are renamed. They should go across the codebase so the annotations stand alone.

In `UserBehaviorInfo`, `getDataEncoding` and `toJson` carry `@Override` with a comment naming `com.hihonor.securitycenter.antivirus.FeedbackInfo`. The `createFromParcel` and `newArray` methods in `CREATOR` carry comments naming `android.os.Parcelable.Creator`. The compiler already checks the override, and the IDE shows the supertype, so these comments tell a reader nothing. The `FeedbackInfo` one also spells out a fully qualified package that may not match where the class really lives. If the type moves, nothing keeps the comment in step, so it can mislead.

I'm stripping the comment and keeping the bare `@Override`. Dropping the annotations entirely would lose the compile-time check. Behaviour doesn't change at all: the method bodies, `ENCODE_OF_USER_BEHAVIOR`, and the JSON output are all untouched. The same pattern appears in many Parcelable models and enums, such as `Action`, `Event`, `BleDevice`, `ErrorCode`, `OnlineStatus`, `DeviceFilter` and `ScanResult`, including `describeContents` and `writeToParcel` in `DeviceFilter` and `ParcelableBoolean`, so I'm cleaning them all in one sweep. Afterwards, a search for `@Override //` should find nothing. A successful build confirms every annotation still overrides something, so no new test is needed.